In the screen that removes, mutes or boosts part of an audio file, two names mislead anyone reading the code. The field that holds the resolved file path of the chosen song is called `temppath`, though it is the user's original source file and not a temporary file. Elsewhere, outputs really do go to a temp directory. Two callback parameters are spelled `statees`, while a nearby callback uses `stateCode`. Please rename them so the names say what the values are. Behaviour must stay exactly the same.

The activity keeps one `String` field, today named `temppath`. It is filled in three background callables, one each for volume boost, split/remove and mute. Each callable calls `FileUtils.getPath(this, Uri.parse(audiolist.getUri()))` and also appends ".mp3" to `AudioName`. That field is then passed as the input argument to every `NativeUtils` command builder: `volumeBoosterCommand`, `splitCommand_1`, `splitCommand_2`, `copyCommand` and `muteCommand`. Each of those writes its output to `new File(Constant.getTemp(this), AudioName)` or to the `REMOVE_*_PRIVATE_PATH` constants.

So the word "temp" points to the wrong thing. The value is the source audio the user picked. The real temporary files are the outputs under `Constant.getTemp`. A reader tracing the remove flow could easily assume the first `copyCommand` reads from a scratch copy, when it actually reads the original. I'll rename the field to `sourcePath`. That name matches its role as the input to every command. It is better than something like `inputPath`, since the chained remove steps also have intermediate inputs.

The second issue is the `apply(int statees, String message)` overrides. These sit in the two `AsyncExecuteTask.ExecuteCallback` instances used by the boost and mute flows. The remove flow's callback already calls the same parameter `stateCode`, and the comment in `SavingAudio` talks about each step's "state code". I'll rename `statees` to `stateCode` in both places so all callbacks read the same way. A parameter name in an override has no effect on the interface contract, so nothing else needs to change.

The scope is purely mechanical. I need to rename every use of the field: the three assignments, the boost and mute command builders, the three branches in `SavingAudio`, and the second `copyCommand` in the remove chain's first callback. If I miss one, the code won't compile, because the old field will no longer exist. That is a useful check. The field isn't private, so I still need to search the project for any outside reference to `temppath`. I expect none, but that needs a look. I'm not changing the `AudioName` mutation, the threading, or the seekbar offset logic. The existing comments about the −20 dB offset and integer-second truncation stay valid, because the arguments are the same values.

One edge case is worth keeping in mind without acting on it here. `FileUtils.getPath` can probably return null for some URIs, and then every command would receive a null source. The rename doesn't change that either way, and this task is not about fixing it.

For tests, the point is that behaviour is identical. The key thing to check is that the command arrays from each `NativeUtils` builder are unchanged for a given source path and range. That covers boost with a given dB, the head split, the tail split and the three-step remove chain, plus mute with its truncated seconds. A manual run of each of the five save paths should produce the same output files as before. The mute and boost callbacks should still refresh the gallery on state code 0 and show the error otherwise.